ActionLambda2 and similar callback classes refer to the two-argument function contract and the unit value by opaque short names such as ac.e_2 and nb.d0_2. Readers can't tell what they are. They should be declared against the standard Kotlin function and Unit types, with behavior unchanged.

ActionLambda2 currently implements ac.e_2 and stores the unit value nb.d0_2.a in a local typed nb.d0_2 before switching on index. Index 0 handles previous and any other index handles next, acting on owner. Both of those type names are unclear. Going by the two-argument invoke and the single unit value, they are probably Function2 and Unit. The sibling classes, such as ProgressAnimator, BrushStateLogger, HomeIndicatorCoroutine and ContentLambda, are moving to the same Kotlin types in this pass. This class should match them so every callback reads the same way.

I'll import kotlin.jvm.functions.Function2, implement it, and type the local as kotlin.Unit. I'll keep nb.d0_2.a as the value, as the other classes do. That assignment only compiles if d0_2 really is, or extends, kotlin.Unit, so I need to confirm that. The invoke signature and the index switch stay as they are. Callers that pass ActionLambda2 where ac.e_2 is expected need a look. A test should pin that index 0 triggers previous, other indices trigger next, and invoke returns the same unit instance.